The current-affairs feed loads nothing: every attempt to fetch posts fails, because the feed key passed to the fragment never selects a request. The fragment should pick the right feed request from the key it is given, so posts load for each feed type again.

Right now the feed request is chosen by switching on urlKeyword. As the comment above the switch says, that string carries a "?post_searching=" prefix, so it can never equal a case label like "user_post_type_review". No case matches, call stays null, and enqueue throws. Stripping the prefix before the switch would work, but it ties feed selection to how the URL string happens to be built. The fragment's arguments already carry the plain key under "url_key", so I'll switch on getArguments().getString("url_key") and rewrite the comment to match.

Edge cases: if the arguments are missing, getArguments() is null. If "url_key" is absent, the switch on a null string throws. Either way it fails early instead of at enqueue. Whoever creates this fragment probably needs checking to confirm it always puts "url_key". A test should confirm that each known key produces a non-null call, e.g. "user_post_type_review" picks API_GET_FEEDS_FOR_USER_POSTREVIEW.